The route search listener decides whether driving, walking and riding searches succeeded by comparing the AMap error code against a bare literal 1000. The other search listeners in the module do the same. The literal hides what it means and could quietly drift from the SDK's own definition of success. The check should use the SDK's named success code while keeping the callback behaviour exactly as it is today.

In PowRouteSearchListener, the driving, walking and riding handlers each treat errorCode == 1000 as success. On that path they read getPaths() from the result and report errCode -1 when the list is null or empty. Any other code is sent on unchanged as errCode. The logic works, but the magic number is repeated and says nothing about where it comes from. The AMap services SDK defines this value as AMapException.CODE_AMAP_SUCCESS. I will import that class and compare against the constant. I won't add a local constant for 1000 to this module, because the SDK already owns the definition and a copy could drift from it. The failure branches, the -1 for an empty result, and the pass-through of other codes all stay as they are. Only the source of the success value changes.

The same literal shows up in the distance, POI, geocode and regeocode listeners, so I am updating those together to keep the module consistent. The regeocode check also requires a non-null address item, and that condition stays. Nearby, the navigation start calls use 1 and 2 for GPS and emulator, and the location-type switch uses bare numbers. Those get the same treatment, using NaviType and the existing LOCATION_TYPE_* and GPS_ACCURACY_* values. A test should confirm that code 1000 still takes the success path and that another code, such as 1802, still reaches the callback unchanged.